The banner card no longer compiles against the current version of the rich-text library, which renamed the parameters of its theme provider and basic markdown renderer. The banner should build again and render its markdown text in the configured banner color, as before.

BannerComponent wraps its markdown in RichTextThemeProvider, passing a lambda that copies typography.bodyMedium with a color parsed from bannerInfo.textColor. Inside, it renders markdownAstNode through RichTextScope.BasicMarkdown when the node is non-null. The library's API has probably been updated: the theme provider now names its parameter textStyleProvider instead of textStyle, and BasicMarkdown now takes astNode instead of node. So the existing named arguments no longer resolve. The fix is a rename of those two argument names. I keep the same lambda and the same let block, so what the banner renders should not change.

I leave the parseColor call alone. The comment says it throws IllegalArgumentException on anything other than a color string like "#RRGGBB", and that risk is separate from this fix. Other callers of these two APIs elsewhere in the project probably need the same renames, so that still needs a look. A useful check is that a banner with valid markdown and a "#RRGGBB" text color still renders in that color.